When the appliance for an id is missing, observeConnectionType emits a null connection type. Collectors then have to handle a null that carries no real value. The stream should emit only real ConnectionType values and simply stay silent while no appliance exists for the id.

Right now observeConnectionType maps each emission of repository.observeHomeAppliance(haId) through flatMapLatest. For a present appliance it uses observeLinkType(), and for an absent one it uses flowOf(null), then applies distinctUntilChanged. That is why the flow is typed Flow<ConnectionType?>. I want absence to produce nothing, so I'm replacing flowOf(null) with emptyFlow() and narrowing the return type to Flow<ConnectionType>. Filtering nulls downstream would also work, but it leaves the nullable placeholder in place for no reason.

There is an edge case. If the appliance disappears, flatMapLatest cancels the link-type stream and subscribes to an empty flow. Collectors keep the last type and receive no signal that the appliance is gone. The interface declaration has to change in step, along with the sibling use cases for error, service and connection state, which get the same treatment. The KDoc that mentions null needs a look. A test should check that an unknown id emits nothing, and that a real type comes through once the appliance appears.